The push token update use case is built on an unclear b_2 type from bi and on single-letter operators like o and g, so it is hard to read and maintain. It should work as a plain RxJava Completable, send the token to the repository, and complete quietly on failure.

Right now UpdatePushTokenUseCase gets the token from getPushTokenUseCase, passes it through an operator named o to repository.updatePushToken, logs it with logAction, and ends with g(). The only hint about what o does is the "flatMapCompletable" comment. I will alias io.reactivex.Completable as b_2, so the UseCase<Unit, b_2> signature can stay. Then I will use flatMapCompletable and onErrorComplete in place of o and g, as the sibling use cases are doing. logAction still runs before errors are swallowed, so failures still reach the log.

The repository call becomes repository.setLocale(token). I still need to check that this is really the ApiService method that takes a push token. The isUserLoggedInUseCase parameter keeps its name but is now typed GetProfileStreamUseCase, so its construction and injection need updating. A test should check that the token from getPushTokenUseCase reaches the repository. It should also check that a failing token source or repository call still lets the Completable complete without an error.